When the app goes to the background, visible in-app messages are not reliably auto-dismissed, and the auto-dismiss event with the app-background reason is not always tracked. The MoEngage in-app activity may also stay open. Every visible in-app belonging to the SDK instance should be dismissed and tracked on backgrounding, and its hosting MoEngage activity closed if needed. Without that, in-apps stay on screen after a background round trip and analytics undercount dismissals.

Right now removeViewOnAppBackgroundIfRequired goes through InAppGlobalCache.getAllVisibleInAppForInstance(sdkInstance) and looks up each campaign's view in visibleCampaignsView. It then calls dismissMoEngageActivityIfNeeded once, using InAppModuleManager.activity. By the time this runs, the module's onStop has already cleared the current activity, so that activity reference is probably null. The visible-in-app lookup probably also depends on the current activity, so the loop finds nothing, or the wrong things. In that case nothing gets dismissed or tracked, and the MoEngage activity is never closed.

My plan is to stop relying on the current activity and start from the views themselves. I'll walk a snapshot of visibleCampaignsView, using toList() because dismissing probably mutates the map. For each entry I take the Activity from view.context and skip it if the context isn't an Activity. I match the campaign against lastShownGeneralCampaign plus lastShownNudges keyed by that activity's class name, filtered by campaignId and the instance's instanceId, so other SDK instances' in-apps are left alone. If dismissInApp succeeds, I track the auto-dismiss. Then I call dismissMoEngageActivityIfNeeded for that view's activity. This covers in-apps spread across several activities.

Tests should check three things: a general in-app and a nudge both get dismissed and tracked after onStop has cleared the activity, a different instance's campaign is untouched, and a view whose context is not an Activity is skipped.